Three problems on the delivery statistics screen. Choosing a start date later than the end date still stores it and shows it. Choosing an end date labels the period selector "本年" although the query is now a custom range. Requests still running when the screen is destroyed are never released. The stored dates and labels should match the real query, and nothing should outlive the screen.

Right now the start-date callback calls `sView.setStartDateStr(dateStr)` and assigns `startTime` before it looks at the end date. So when the branch that handles a start later than the end date runs, the rejected date has already been written to both the view and the field. A later query could then use an invalid range. I plan to move those two assignments into the paths where the date is acceptable: the "not later than end" else branch, and a new else branch for when `getEndDateStr()` is blank. The rejection branch then leaves the previous start untouched. That keeps the data-flow rule stated in the comment, where picking a start date never reloads.

In the end-date callback, `currentDateType` switches to 0, which is the custom range, yet the label is set to "本年". It should say "请选择", the same as the start-date path. `onDestroy` is empty, so I will call `clearSubscribeReq()` there. I still need to check what that method releases. Tests should cover three things. A start date later than the end date must leave `startTime` and the displayed start unchanged. A start date with no end date must be stored. After an end date is picked, the label must read "请选择".